When a download finishes or is canceled, the controller deletes the segment records for that download two times in a row. The repeat does nothing useful, only costs an extra database write, and makes the completion path harder to read. Each path should delete segments once.

On the completion and cancel paths, the controller dispatches status -3 and calls downloadDao.markCanceled, then calls downloadDao.deleteSegments on the same id twice. One branch also calls saveInfoAsync between the two deletes. The second delete gains nothing. Once the segments for that id are gone, deleting again removes nothing new. So I keep exactly one deleteSegments call right after markCanceled in each of the three places and leave the order of the other calls alone. That keeps saveInfoAsync after the delete, and executeCompleteHandlers and setCompletedFlag stay where they are. The try/catch that turns any throwable into error 1008 stays unchanged. I'm not moving the delete into a shared helper, because the three paths differ slightly and that would be a larger change than the cleanup needs.

One thing to watch is whether saveInfoAsync could write segments back. If so, the later delete in that branch might have mattered, so I want to check what it persists before I drop it. A test should check that each of these paths calls deleteSegments exactly once for the download id, and that markCanceled still runs before it.